The variable adapters in app.graphql.adapter2, including EmailInputAdapter for the register-email mutation, are written against opaque runtime names such as b_2, x_2 and d_2, with calls like d_2.e(d_2.b(...)). Nobody reading them can tell that these are an adapter interface, the custom scalar adapter registry and nullable/present wrappers. The adapters should use the real Apollo adapter and custom scalar adapter types and readable helper names. The serialized output must stay exactly the same, including omitting redirectTo when it is absent.

EmailInputAdapter implements b_2<RegisterEmailMutation> and takes x_2 as its customScalarAdapters parameter. In fromJson it throws "Input type used in output position". In toJson it always writes email through the EmailType scalar adapter. It writes redirectTo only when value.redirectTo is Optional.Present, wrapping the LimitedStringSchema adapter in d_2.b and then d_2.e. From how that pair is used on an Optional of a nullable string, d_2.b is probably the nullable wrapper and d_2.e the present-unwrapping wrapper. The file also imports T_2, which is unclear and probably unused.

I'll make the object implement com.apollographql.apollo3.api.Adapter and type the parameter as CustomScalarAdapters. The wrappers come from an Adapters helper in app.graphql.runtime with descriptive names, nullable and present. I keep that local helper rather than switching to Apollo's own extension functions, because the sibling adapters in this package are moving to the same helper. One of them maps d_2.d(MfaInputAdapter, false) to Adapters.obj, so one consistent vocabulary across all of them is the point.

The order of wrapping has to stay as it is: present(nullable(scalar)). That way a Present(null) still writes JSON null and an Absent value skips the key entirely. The fully qualified Optional.Present check stays as it is, even though I'm importing Optional.

Adapters probably still needs a look to confirm that present and nullable match the old d_2 behaviour exactly. Any remaining users of b_2, x_2 and d_2 in the files not yet converted need the same treatment. A test should serialize the mutation's variables for three cases: redirectTo Absent, which gives no key; Present(null), which gives null; and Present with a string. It should also assert that fromJson still throws.